There are no tests for what a file row's overflow menu does in the file list. Read, share, info, delete and rename can break without anyone noticing. They need Robolectric coverage that opens the menu on a row, picks an entry, and checks the result. That includes the confirm dialogs, the rename validation, and what shows up in the list afterwards.

The shared test base, AppTestCase, can already start the home screen, open a folder fragment, measure the RecyclerView, and return a row's itemView by adapter position. It also reads the row names. It has no way to work with dialogs, though. The row's menu is shown by tapping R.id.ivMore, and it probably appears as a support AlertDialog list. Delete and rename then open a second AlertDialog with positive and negative buttons. Every menu test would otherwise repeat the same steps: click ivMore, fetch ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, click a list item by index, and idle the looper.

I'll put these steps in the base class as three helpers. latestDialog() does the cast. rowMenu(fragment, position, item) opens the menu and taps the item at that index. clickButton(which) presses a dialog button and idles. rowMenu and clickButton call idle() so fragment reloads finish before the test asserts. The tests to write: READ starts TXTViewActivity, SHARE sends ACTION_SEND with the file URI, INFO shows the name, path and size, and DELETE asks for confirmation and then removes the row. Rename should keep the extension and refuse an empty name, with the dialog staying open.